The companies screen, like at least one other fragment, still gets its list layout binding from the core module's generated FragmentRecyclerviewBinding. The shared recycler screen binding should come from the common UI binding package instead, so every list screen uses one binding source.

Right now CompaniesFragment imports FragmentRecyclerviewBinding from ru.selvotec.core.databinding and sets the empty-state text through binding.emptyView. The shared recycler screen now lives as RecyclerScreenBinding in app.ui.binding. I import it under the alias FragmentRecyclerviewBinding. That way the class declaration, the viewBinding delegate and every other use of the type in this file compile as they are, and I avoid a rename across the file. Another fragment switches its import the same way, so both screens stay consistent.

The new binding calls the empty-state text view emptyText, not emptyView, so that one access needs updating. I should check that no other member names differ, such as the refresh layout and the recycler view. I also need to search for other users of the old core binding, probably among the further changed files. A quick UI check should confirm that the companies_empty string still shows when the list is empty and that refresh still sends CompaniesIntent.Refresh.